The typed message classes don't agree on what to call their shared pieces. The base type enum is reached through FieldProfile in some classes, FitProfile in others and FitTypes in others. The message base class and field descriptor names also read differently from the rest of the FIT vocabulary. Anyone reading or extending these classes, SonarMessage included, has to work out that these are the same concepts under different names. I want one consistent set of names for the message base type, field descriptors, base types and the factory call across every typed message. Behaviour, field layouts and message numbers must not change.

Today SonarMessage extends MessageDefinition. It holds a static MessageDefinition called SONAR_MESSAGE_EVENT for message 363, and registers thirteen fields on it in a static block, each as a FieldDefinition. Each field gets a name, a field number, a base type code, a scale, an offset, units and a BaseType taken from FieldProfile.BaseType. The no-argument constructor passes MessageFactory.createMessage(363) to super. A second constructor takes a MessageDefinition prototype.

The shape is sound, but the vocabulary is not. SonarMessage and ClubTotalStats import FieldProfile.BaseType. SensorProfile spells it FitProfile.BaseType. RoundInfoMessage already uses FitTypes.BaseType, while still building FieldDefinition objects on a MessageDefinition. Three holders for the same enum, plus base and descriptor names that don't match the rest of the FIT terms, make the package harder to read than it needs to be. I'll settle on FitTypes for base types, since part of the code already uses it. The message base becomes FitMessage, field descriptors become ProfileField, and the factory entry point becomes MessageFactory.create.

I could keep the old names as thin subclasses or deprecated aliases so nothing breaks at once. But that leaves two names for each concept, which is exactly the confusion I'm removing. Because these message classes share one structure, a straight rename across all of them is easy to check. The public constructor that takes a prototype will now take a FitMessage. Callers passing the old type need to follow, and I still need to check who those callers are.

The main risk is changing something besides names. I'll keep every argument in the field registrations identical: field numbers, base type codes, scales, offsets, units and the BaseType constant. I'll also keep the registration order. SensorProfile's comment says subfield lookups depend on the order in which fields are added, so reordering would be a real behaviour change even if every value stayed the same. The number passed to the factory in the constructor has to stay 363, matching SONAR_MESSAGE_EVENT, as the comment there insists. I'll leave the field number constants such as TIMESTAMP_FIELD_NUM at 253 and PAD_FIELD_NUM at 251 alone.

The same rename has to reach every other typed message class. SensorProfile, ClubTotalStats and RoundInfoMessage follow this pattern, and probably many more do. The definitions themselves also need the rename: the base class, the field descriptor, the type holder and MessageFactory. Doc comments that mention the old names need updating too, such as RoundInfoMessage's "Identifies this MessageDefinition". Any FieldProfile or FitProfile holder whose only job was exposing BaseType should go away once nothing refers to it. That needs a project-wide search before I delete anything.

Tests should pin down that nothing but names moved. A new SonarMessage should report message number 363. Its definition should list the same thirteen fields, in the same order, with the same numbers, base type codes, scale 1.0, offset 0 and the "s" unit on timestamp. Constructing one from a FitMessage prototype should carry values over as before. ClubTotalStats should keep scale 100 on its stats fields. The whole package compiling against the new names is the broad check that no class was missed.